On the scientific calculator screen, chained arithmetic gives wrong answers. Pressing a second operator does not finish the first operation, so "5 + 3 - 2 =" does not come out as 6. A unary key such as sin, square or percent, pressed mid-sum, overwrites the stored left operand, and some of them silently cancel a pending subtraction. Clear leaves operators pending. On devices whose locale uses a comma decimal, results from sin, cos, tan, atan, log base and e cannot be used in later steps. Several keys crash on empty or odd input. The calculator should chain correctly, clear fully, work in any locale and never crash.

The activity keeps a single firstValue as the left operand, plus a set of pending flags (additionPending, subtractionPending, multiplicationPending, divisionPending, powerPending, bracketPending, logPending) and a pendingOperator. Each operator handler reads the field into the operand and sets its flag, but it never settles an operation that is already pending. Typing 5 + 3 - then loses the 8, and with more than one flag set, equals has to work out which operation applies. The standard templates have the same fault, and their comments state the intended result: 5 + 3 - 2 = gives 6.0. I want the same behaviour here.

The simplest approach that fits this code is to call equalFunction(view) at the start of every handler that begins a binary operation: addition, subtraction, multiplication, division, power, the right bracket, the left-bracket multiply handler, and logToAnyBase. Whatever is pending resolves into the field first, and the handler then reads that result as its new left operand. The other option is to build a proper expression stack, but that would be a rewrite. Reusing equals keeps one code path for the arithmetic. I still need to check equalFunction itself. It has to do nothing harmless when no flag is set and when the field is empty, because the addition handler calls it before its own emptiness check. The left-bracket handler only calls it inside its len != 0 branch.

The second cause is that almost every unary function (sqrt, sin, cos, tan, pi, e, ln, log, percent, square, cube, e^x, 2^x, x^x, the inverse trig keys, 1/x, both factorials) parses into firstValue. During 5 + sin(30), that destroys the 5. Sin and the three inverse trig functions also set subtractionPending = false for no clear reason, which drops a pending minus. Each of these should parse into a local number and leave the operand and the flags alone. The left-bracket handler and logToAnyBase are different: they really do start an operation, so they keep writing firstValue.

Several formatting calls use String.format without a locale ("%.6f", "%.8f", "%.9f"). Under a comma-decimal locale they write "0,500000", and Double.parseDouble rejects that later. Passing Locale.US fixes it at the point where the text is produced. Clear resets firstValue and secondValue but no flags, so an old operation comes back on the next equals. It should reset all seven flags and pendingOperator.

Some edge cases come along with this. The negate handler and powerOfANumber have no try block, and "." makes Double.parseDouble throw, so both get wrapped and leave the field as it was. factorialFunction uses Long.parseLong, which fails on "6.0", the very text other results produce. Parsing as a double keeps the i <= number loop working and the long product unchanged. The Fact handler currently writes "Fact(...)" into the input field and the result into the answer view, so the next operator reads text. I swap the two. pieFunction1 leaves "3.0π" in the field, which nothing can parse, so it should hold the product. The pi and e keys ignore negatives because of the > 0 test. != 0 keeps plain π or e for zero and multiplies any other value.

Tests should pin down that 5 + 3 - 2 = gives 6.0, and that 5 + sin(30) = keeps 5 as the left operand. They should check that 10 - sin(30) = still subtracts, and that clear followed by equals does nothing. Under a comma-decimal default locale, sin(30) followed by + 1 = should parse. They should also confirm that 6.0 factorial gives 720, that Fact puts its result in the field, and that negate, x^x and factorial on "." or an empty field do not crash.